The view-binding classes call a `ViewBindingHelper` that is imported from several different packages: `ui.binding`, `support.binding` and `binding.internal`. This makes them fragile and inconsistent. All of them should use one view lookup helper, Butter Knife's own utilities, so the bindings resolve views the same way everywhere.

Right now `RecommendedSessionFragment_ViewBinding` imports `ui.binding.ViewBindingHelper` and calls `findRequiredView` to bind `vBottomBar` and attach the `DiscardClickListener`. Sibling binding classes import a helper with the same name from `support.binding` or `binding.internal`. They also use different method names: `findRequiredViewAs`, `findViewAsType` and `findView`. The project already depends on Butter Knife, since `Unbinder` is imported elsewhere. So `butterknife.internal.Utils` is the obvious single source. I'll switch this file's import and its call to `Utils.findRequiredView`, and keep the same id and description string.

Other bindings need matching edits. Calls to `findRequiredViewAs` map to `Utils.findRequiredViewAsType`. In EditProfileFragment, the `findViewAsType` and `findView` calls become the required variants. That probably means missing views now fail instead of being tolerated, which is worth checking. The stray helper classes can probably be deleted once nothing references them. A test should inflate each layout, check that the fields and click listeners are bound, and check that a missing required id throws.